The AA party tests need cleaning up and one of them does not cover enough. The complaint test still prints debugging output and pauses in a fixed idle-and-sleep loop instead of just waiting for the result. The prepaid signup test sets the cost only on the client copy of the party and checks just one thing: the refusal when the service agreement is not ticked. It should also show that ticking the agreement and confirming opens the payment page. The party-creation helper also needs to make real paid parties, so the tests exercise what users actually see.

Right now the prepaid test makes a normal free party through createParty, opens its detail screen, and then calls detail.activity.setAvgCost("50") to make it look paid. That only changes the local object. Whatever the server sent back, and whatever the screen built from it, still describes a free party. The test can show the toast "请勾选AA活动参与服务协议", but it cannot honestly get further into the paid flow. The helper always sends avgCost "0", payType 0 and weekday 1, so the tests have no way to ask the backend for a paid party.

My plan is to make the cost a real input. I'll add a createParty overload that takes the cost string. The old four-argument version will call it with "0", so existing callers behave as before. The payType will follow from the cost: 1 when the cost is "0", and 2 otherwise. I'm reading those as the free and prepaid codes the service expects. That is probably right, but I still need to check it against how the backend reads the field. I'll also stop sending weekday, since nothing in these tests depends on it. The other option is to keep patching the client object after the screen loads. I'm rejecting that because the pay dialog and anything it sends to the server would still disagree with the stored party, so the test would be checking a state the app never really reaches.

The joining user probably needs an account status that lets them pay, or the button may take some other route before the pay dialog appears. So before logging in I'll call TUserManager.setTUserAccountStatusByUserInfo with the user's username and status 1. The party creator doesn't need this. After the existing refusal check, the test will tick the first child of the xycbll agreement row in the same dialog and press bt_loan_sure again. Then it will check that the next started activity carries a WEB_URL extra containing "aaPay.jsp?data=". That pins down the real result: a confirmed, agreed prepaid signup hands off to the web payment page. I'll only check the page name and the start of the query, because the encoded data part will differ from run to run.

Earlier in the file there is a flow that clicks fl1, confirms with bt_loan_sure, and then presses title_bar_other_btn to publish. The confirm click may already start an activity. If it does, that intent stays in the shadow's queue, and a later read of the next started activity would return the wrong one. Clearing the queue on the form's shadow right after that confirm means any later read only sees what the publish step starts.

The complaint test still has println calls with "DBG" labels and a loop that idles the main looper and sleeps thirty times. They were left over from chasing a problem. The waitFor on "投诉列表" that follows already waits for the state we care about, so the fixed loop only makes the test slower, and the prints only add noise. I'll remove both and keep the click, the positive button of the alert dialog, and the wait.

Beyond this file, I'll check whether any other test depends on the old payType 0 or weekday values before changing the shared helper, and that the status value 1 means what I expect on the backend.